The disclosure detail screen already tells the user when a post does not exist, but nothing makes sure it tells them when the network is down. When a disclosure is opened with no connection, the error dialog should show only the standard network tip, so the user knows to check their connection rather than assume the post is gone.

In DisclosureTest, the current check opens DisclosureDetailActivity with a missing post ID. It waits for a dialog that has R.id.text_error, then asserts that its texts are exactly "[资讯不存在]". The no-network case is not covered. A related bug I am fixing elsewhere makes me distrust it. FilingChromeClient_1 calls showErrorTip(AppConfig.NETWORK_ERROR_TIP) on every onProgressChanged, whatever the network state. I am gating that call on NetworkUtils.isNetworkAvailable. The disclosure path probably shares some of that error-tip handling, so it still needs a look. What I want to pin down is that the tip appears, and appears alone, when the server is unreachable.

For the test, I stop StubServer and reuse the same intent, with POST_ID overwritten to a real ID. I wait until the latest dialog's texts contain AppConfig.NETWORK_ERROR_TIP. Waiting on the tip text, not just on any dialog, matters here. The stale "资讯不存在" dialog from the step before would otherwise count as the latest dialog and pass too early. I restart the server before the assertion so that a failed assertion cannot leave later tests offline. Then I assert that the dialog text equals exactly "[" + NETWORK_ERROR_TIP + "]", so no leftover error text slips in alongside the tip.